Three hashing routines in IntMixer2 ignore part of their input. One returns a constant low 32 bits instead of anything derived from its accumulator. The other two never feed the characters or ints they read into the seed. As a result, different inputs collide far too often. Each output should depend on all of its input.

In the first routine, the final 64-bit result puts a mixed value in the high half. The low half is the literal 139493546 masked with 0xffffffffL, so every call gets the same low 32 bits. The low half should come from acc, masked the same way. In the string routine, the loop calls src.charAt(i) and throws the result away, so the characters never reach the hash. In the int-array routine, each value is read into value but never used. The fix is to XOR each character, and each value, into seed at the point where it is read, before the mixing rounds that follow.

I am leaving the rest of the structure alone, including the stray Integer.bitCount call and the multiply-by-zero path described in the comment. Changing those would alter outputs beyond this fix. Tests should check three things: two strings differing in one character within the first 0b1000000 characters hash differently, two arrays differing in one element hash differently, and the low 32 bits of the first result vary across inputs. Existing expected hash values will probably need updating.